The gesture-password setup handler sets the title's text and color using raw numeric resource IDs. These are unreadable, and they break silently whenever resources are regenerated. I want it to reference the named string and color resources so the code is understandable and keeps pointing at the right entries.

Right now the handler that moves setup to step 1 does several things. It clears the display view, re-enables the lock view and sets step to 1. It then colors the title with getColor(2131230743) and sets its text to 2131427342. Those literals only work while the generated ID table stays identical, and nobody reading the code can tell what they mean. The same color literal appears in GesturePasswordListener's success branch, and that file is being moved to R.color.gesture_choose_color. So this one is probably the same "choose" color. The text should be the "draw again" prompt, R.string.gesture_draw_again.

I'll import com.jh.PassengerCarCarNet.R and swap in the symbolic names. That lets the compiler catch a missing resource, where today the app would fail at runtime or show the wrong text. Keeping a table of constant ints would just move the problem somewhere else. The behaviour stays the same: same calls, same order, and the handler still returns false. The sibling classes get the same treatment. I still need to confirm that both names exist in the resource files, and a quick check should show the prompt appears in the choose color after the first pattern is drawn.